The citation screens' generate buttons react with a simulated progress effect when pressed, both when a citation is produced and when fields are missing. That pretend-progress feedback should go: the button should just show a clear success or error state straight away. Users get quicker, honest feedback, and every citation screen should behave the same.

In R9_4 the click handler calls leo.cinco on the author, year, title and URL fields. A result of 1 builds the citation with the typed year, 2 puts the sinFecha string in place of the year, and anything else shows the empty-fields message and leaves r1 as it was. The success branches call Funciones.simulateSuccessProgress on BT_9_4 and the error branch calls simulateErrorProgress. Going by the names, these probably run a fake progress animation on the button before showing the outcome, which is the behaviour I want gone. I still need to check how they work in Funciones.

I'll swap each call for a direct label setter, setSuccessLabel or setErrorLabel, with the same activity and button arguments. I keep the branch structure, the repeated leo.cinco calls and the Html.fromHtml citation text as they are, so only the feedback changes. The same swap has to happen in every activity that uses the simulate helpers, such as R2_5, R_1_5, R9_2, R9_3, R3_1 and R6_4. I also need to check whether anything else still calls the old helpers before I delete them. A test should cover three cases: with every field filled, and again with the year blank, the button shows the success label and r1 shows the citation; with a required field empty, the button shows the error label and r1 keeps its earlier text.